Several Java files call Kotlin collection helpers such as emptyList and getLastIndex through the internal multifile part class CollectionsKt__CollectionsKt. That class is not meant to be referenced from Java. Code that uses it is fragile and may fail to compile or link. These calls should go through the public Kotlin collections facade, with no change in behaviour.

In this file the response picker's parameter lookup builds a ResponsePickerDataModel. When the "responseSet" parcelable list is missing from the arguments, it falls back to CollectionsKt__CollectionsKt.emptyList(). The same internal class shows up elsewhere: in the asset info card preview for emptyList, and in the table's next-page click handler for getLastIndex. The double-underscore class is an implementation part of Kotlin's multifile facade. Java callers are supposed to use kotlin.collections.CollectionsKt, which exposes the same static methods. So the fix is a straight swap of the import and the call sites.

I could replace emptyList with java.util.Collections.emptyList(). But keeping the Kotlin facade is consistent across files, and it also covers getLastIndex, which has no JDK counterpart. Behaviour should be the same, because the facade should delegate to the same implementations. Other files probably use the internal name too, so I'll search for every occurrence. A test should confirm that a missing responseSet still produces an empty list in the data model.